The NetworkAPI calls in Tab1Fragment and the other tab screens pass the server's sub-operation as a bare integer such as 1, 2, 5, 19 or 20. No one can tell which query each call asks for, and one mistyped number silently fetches the wrong data. The calls should state their intent by name.

Tab1Fragment's refresh calls srvmainform with a literal 1, plus the user's uid, vcode and erpopid. Nothing at the call site says that 1 means "query form". The same problem is spread across the project. srvsysset takes 1 in Tab4Fragment and Tab04View but 2 in Tab2Fragment and Tab02View. srvcreateform takes 5 in the Tab3 screens, and 19 and 20 in SetActivity. Codes that differ by one digit select different server queries, so mixing them up is easy and hard to spot in review.

I will give each code a named constant on HttpRequest, next to the request logic. I prefer that over per-class locals, which would duplicate the same meaning. Every caller can then read, for example, HttpRequest.SRVMAINFORM_QRYFORM_VALUE. The values must stay numerically identical, so nothing changes on the wire. Each file needs the HttpRequest import. A test should pin each constant to its current number, so that a later edit cannot quietly remap a screen to another query.